The ROTATO "next level" action still looks up the level scenario through the old project accessor on FileLocator. The rest of the codebase is moving scenario lookups to the game definition. This action should resolve its scenario from the same place, so advancing to the next level keeps working consistently.

ROTATOActionNext gets the last played level from ScenarioScreenManager and finds its index in the world's levels. If a next level exists, it looks up scenario "2cb13c3a-accb-48b6-8ed9-3f1a5acdb426" via FileLocator.getProject().mScenarios and starts it in that world. Elsewhere, scenario lookups are switching to FileLocator.getGame(). That includes ROTATOComponentLevelLister, which uses this same UUID, plus ActionScenarioSwitch and the autostart path in ROTATO. So this call site would be left reading from the wrong holder.

The fix is a one-token accessor swap; the surrounding index logic and the startScenarioInWorld call are untouched. I'm not wrapping or caching the lookup, because every other site reads the game's scenarios inline. find can return null if the UUID is missing from the game's scenarios, and this code passes it straight through as before; that probably still needs a look. A test should confirm that the next-level action resolves the same scenario the level lister does.